Fetching the current user fails: the app sends the mail address as a request body on the GET to users/me. It should send it as a query parameter instead. Separately, when a coroutine scope is cancelled mid-request, the cancellation should stop the call rather than come back as a network error result.

Right now NetworkClient.getUser wraps the mail in a MailBody and RestApi.getUser declares it as @Body on a @GET to users/me. A GET with a body is probably not something Retrofit or the backend handles as intended, so the mail has to travel as a query parameter. I'll change the RestApi signature to take a plain String with @Query("mail") and pass mail straight through from NetworkClient. MailBody may still be used elsewhere, so I'll check before touching it.

The safe-call helper catches every Exception and turns it into HttpResult.Error with code 0. In a suspend function that also swallows CancellationException, which breaks structured cancellation. A leaving screen would then log a stack trace and hand back a bogus error. I'll add a CancellationException catch before the generic one that rethrows. A test should assert that the mail shows up as a query parameter, and that a cancelled call propagates cancellation rather than returning Error.